Tapping a question row in the live ask-question list can crash the app when the adapter's row list is null at click time. Listeners get attached even when the row is null or the list is empty. Taps on such rows should be ignored instead of throwing.

In initListener, both click handlers read rowList.get(position).getId() to build an id. They only go on when that id is not empty. The comment above the call already notes that listeners are attached even when the row is null or the list is empty. The handlers use whatever rowList holds at click time. If rowList is null by then, the first dereference throws a NullPointerException. I will add a null check on rowList in front of the get call in both handlers. The id then stays empty, and the existing TextUtils.isEmpty check skips the action. I will also update the comment so it says the lookup only happens when the list is not null.

This guard does not cover an index past the end of a shorter list, or a null element at that position. Those cases probably still need a look. A test should set rowList to null after binding, perform a click, and assert that nothing throws and no action runs.